Two behaviours around course materials need fixing and pinning down. The bonus-coins dialog should grant the knowledge bonus only when the material is flagged for it and the score is full. Today a full score without the flag, or the flag with no score at all, can probably still earn the bonus or crash the dialog. Separately, when the SCORM/online player opens the organisation's own hosted content, the loaded address should identify the current user and the assignment, so that progress is attributed correctly.

The bonus dialog, BonusCoinsDialogActivity, reads the MeterialUtility passed as "material_utility". It probably decides on the knowledge bonus from either is_knowledge_bonus or score_per, not from both. It also probably parses score_per without guarding against null. I want the rule to be a conjunction: the flag must be "YES" and the score must be full. Any other combination should leave the plain coin count, and walking through the dialog with btn_more and btn_pro should still close the activity. The test runs both failing halves against material 401 in one loop. One case has the score "200" with the flag "NO". The other has the flag "YES" with a null score. Each time it asserts that tv_coin reads "5" and that the activity is finishing. The null case matters most, because a parse of a missing score is the likely crash.

For OnlineScromActivity, the URL comes in as the "url" extra. It is probably loaded into the webview as given. When that URL points at our own media, the player needs to append user_id and assign_material_id as query parameters. I'd add them only for our own content, not for every URL, so third-party players don't receive identifiers they don't expect. Other callers that pass "about:blank" should keep working.

The test opens material 407 with a media explorer.zip URL. It parses the webview's last loaded URL and checks that user_id is "101" and assign_material_id is "507", as the stub server's fixtures expect. Parsing with Uri and not matching on strings keeps the check independent of parameter order and of any other parameters already in the URL.